The settle flow tests confirm that the confirm-order screen shows the right total and doctor name, and that the pay screen shows a balance. They never check that the patient form, the submit bar or the pay button actually fit on screen. A layout that clips or hides them would pass unnoticed. The tests should fail when these controls are not drawn in full.

Right now the confirm-order helper waits in Host.settle for tvRealpay to read "￥70.75" and for edDoctorName to be non-empty, then returns the screen. The pay test waits for a "余额：" line in screenText and then calls performClick on tvGotopay. performClick fires whether or not the view is visible, so these tests can pass while edPatientName or btGotoPay sit off-screen or are cut off by the window. I want one reusable check in Host. It asks getGlobalVisibleRect for the visible rect and requires that rect to match the view's own width and height. That catches partly clipped views as well as fully hidden ones, which a plain isShown or visibility check would miss.

I put the assertions after the settle waits, so the layout has finished before I measure. On the pay screen the check goes before the click, so a hidden button fails the test instead of being clicked anyway. A zero-size view makes getGlobalVisibleRect return false, so it correctly fails too. Host.screenshot also needs to run scroll frames first, so that pictures of a scrolling pager show where it settles.